The categories test stores an ad whose image URL points at the loopback address with no port. So the image request never reaches the test's local HTTP server, and the banner path is not really exercised. The stored ad should point at the image the test server actually serves. A stray unused import should also go.

The test stores a BeanRealmAds with an image URL of the loopback address plus "/ad.png" and no port. It deletes the house ad and calls prefs.saveAdFlags(false, false). It then reselects the favourites screen and inspects ad_view_container. Without a port, the loader aims at the default HTTP port, not at the server the test base probably starts. The fetch either fails or depends on something outside the test, so whatever the test then asserts about the container is not reliable. I could stub the image loader instead. But the test already has a `server` field, so building the URL from `server.getAddress().getPort()` keeps the real loading path and stays deterministic.

The server needs to serve /ad.png; that is worth confirming in the test base. The LinearLayout import is unused, so it goes. This differs from the import cleanup in the neighbouring tests, which adds imports rather than removing them. The test should pin down that the ad image is fetched from the local server and the ad view is populated after the reselect.